After a live session gives up starting, the stopped and released player object stays referenced. When the live session is initialised again, that stale player is still present, so a fresh player is never created and playback cannot resume. Muting can also reach a player that is missing. Re-initialising after a give-up should reliably produce a working player.

In the give-up path, the code sets the state to GIVE_UP_START and calls stopPlayer(false). The existing comment says this stops and releases the player but keeps the reference. Because player stays non-null, shouldInitPlayer does not recreate it. Later, init builds a new statReporter and goes on to start the live player against this dead instance. I want init to drop the reference when the state is give-up-ended, checked with isGiveUpEnd(), so the normal creation path runs again. I put this early in init, next to the statReporter setup and before startLivePlayer runs. I do not change stopPlayer to always null the reference, because other stop paths probably rely on keeping it.

Once player can be null while the state still reads as started, mutePlayer would throw a NullPointerException. So I guard it with player != null, and it falls back to the log-only branch. The give-up comment also needs updating, since the reference now lives only until init runs again. A test should cover init after give-up and check that a new player is created. It should also check that mutePlayer in START with no player does not throw and does not report a mute.